The BLE firmware upgrade worker has several problems. Once the worker is cancelled, its send loop keeps running. The worker also stays registered with the observer manager after it ends, so stale instances can go on receiving notifications. Reply handling and the resend-on-timeout logic run on different threads without coordination. Finally, a 3001 reply to the last block marks the upgrade as done even when that reply reports a write failure. The worker should stop promptly when cancelled, always unregister itself, handle replies and retries consistently, and only report success when the final block was actually written.

Today doWork reads its inputs, splits the file into 256-byte blocks, then loops while canSendNextBlock. The first pass sends the first block once. If more than 3000 ms have passed since preBlockSendTime, it resends and bumps retryTimes. Then it reports progress and sleeps. Meanwhile notifyData is called from the BLE side, probably on another thread. It parses the reply and, for command 3001, changes upgradeState, the retry counters and, through sendBlockData, blockNum and preBlockSendTime. Nothing coordinates these two paths. The loop never checks whether WorkManager has stopped the worker, and nothing calls deleteObserver when doWork exits, whether it returns or throws.

For cancellation, the cheapest fix is to add !isStopped to the while condition. The loop already wakes every second, so a stop gets noticed within about one pass. For cleanup, I'll wrap the whole body of doWork in try/finally and call ObserverManager.getInstance().deleteObserver(this) in the finally. That covers a normal return, an exception, and the CancellationException a suspended sleep can raise. I'd rather not add deleteObserver to each exit path, because that's easy to miss.

For the race, I'll make notifyData @Synchronized and wrap the timeout/resend block in synchronized(this), so both lock the same monitor. The timestamp check and the resend then can't interleave with an acknowledgement that advances blockNum and calls sendBlockData. I'll keep the lock narrow and leave the sleep outside it, so notifications aren't held up for a second at a time. If the loop itself suspends, synchronized is awkward, but the timeout block probably doesn't suspend. I still need to check that sendBlockData doesn't. Other fields read outside the lock, such as canSendNextBlock and upgradeState, may still need @Volatile, and I should check that.

The 3001 branch currently marks upgradeState = 2 as soon as blockNum - 1 equals the block count, whatever the error text says. A failed final write therefore counts as success. I'll require errorInfo == "写入成功" in that same condition. A failed last-block reply then falls through to the existing error handling.

Tests should cover several cases. A failure reply to the last block must not produce state 2. Cancelling the worker must end the loop. The observer must be removed after success, after failure, and after cancellation.